The query-building code in the group helper, and in several other helper beans, passes bare integers such as 0 and 1 as the comparison operator when it builds an EqualityClause. Readers have to know the clause's internals to tell that 0 means "equals" and 1 means "not equals". Other files use 6 for LIKE and 0 for "is null" on NullClause. This makes the queries hard to review and easy to get wrong. The queries should state the intended comparison by name wherever they are written. Their behaviour must stay exactly as it is today.

In the group helper, every filter is built with a call like new EqualityClause(field, 0, value). There is one exception: the rename check, which excludes the group being edited with new EqualityClause(groupIdField, 1, currentGroupId). The membership lookup, the two "groups for user" queries, the two case-insensitive full-name availability checks and the group-role query all follow this pattern. The comments around them describe intent in words, such as "ignore the group that is being modified" and "we don't want deleted groups". The code itself only carries a number.

The problem is readability and correctness risk, not a runtime bug. A literal 1 in the rename query is the only thing that separates "exclude this id" from "match only this id". That distinction decides whether renaming "Dev" to "DEV" is allowed. A typo there compiles fine and silently changes which names count as taken. The same habit appears in the monitoring, role and project helpers. Those use 6 for a LIKE path match on EqualityClause and 0 on NullClause.

I want to refer to the operator by a named constant on the clause class itself: EqualityClause.EQUALS, EqualityClause.NOT_EQUALS and EqualityClause.LIKE, plus NullClause.IS_NULL in the role helper. I'm putting the constants on the clause classes rather than on QueryConstants or in a local static in each bean. That way the name lives next to the code that interprets the int, and every caller across the helpers sees the same vocabulary. I could have switched to an enum parameter, but that would change the constructor signature and force every caller in the project to change at once. It would also risk breaking callers I haven't checked. Named int constants keep the signature as it is and let this be a pure substitution. The constant values must match the integers they replace exactly: EQUALS is 0, NOT_EQUALS is 1, LIKE is 6, and IS_NULL is 0. Otherwise the substitution changes query semantics. I still need to confirm those values against how EqualityClause and NullClause interpret the operator when they render SQL.

The edge cases are about preserving behaviour. The lowercase comparison in the name checks still relies on the column being wrapped in LCASE and the argument being lowercased with toLowerCase. Only the operator token changes. The deleted-flag filters keep comparing against QueryConstants.BOOLEAN_FALSE. The group-availability query still has no deleted filter, so a deleted group's name remains taken. I'm not altering that. In the monitoring helper, the subscriptionType != -1 guard stays as it is. That -1 is a sentinel for "any type", not an operator, so it should not be replaced.

Beyond this file, the same replacement belongs in MonitoringHelperBean, RoleHelperBean, ProjectHelperBean and any other place that constructs these clauses with literals. I should search the whole project for EqualityClause and NullClause constructor calls with numeric second arguments. A half-converted codebase would keep the ambiguity alive. Other operator codes may exist beyond the ones used here, and those also need names if callers use them.

Tests should pin down that the generated SQL for representative queries is unchanged. The most important case is the rename check: renaming a group to a different-case version of its own name is allowed, while colliding with another group's name in any case is rejected. A small test asserting that the constants equal the intended integers would also catch accidental renumbering.